The device-repair presenters use parameter names that do not match what the fields are. The repair-add call is named machineId, payType, shebeiType, faultInfo, repairPrice and repairTime, but callers actually pass a type, a machine id, a department id, a planned cost, a description and a string of image ids to delete. Since all values become strings, misordered arguments still compile and go unnoticed. The names should describe the real fields so callers fill them correctly.

Right now shebeiWxAdd in ShebeiWxAddPresenterImpl takes id, machineId, payType, shebeiType, faultInfo, repairPrice and repairTime. It turns the four ints into decimal strings and passes them, in that order, to the service's shebeiWxAdd along with the part map. Those names describe a different request. The slots really carry type, jiqiId, deptId, planCost, desc and delImgIdStr. The comment already warns that a swap still compiles, so misleading names make that mistake likely. I am renaming the parameters, plus the constructor's view argument still called jiqiTailalsView, and updating the comment. The call order and string conversion stay the same, so the wire request does not change. I am not adding typed wrappers or reordering anything. This is only renaming, and the order has to keep matching the service signature, which I should still check.

The interface declaration and its Javadoc have to change with it. I am doing the same cleanup in the sibling presenters: ShebeiImgUpdate (type becomes delImgIdStr), ShebeiYsAdd (actualCost, desc), ShebeiMainPresenter's list query (deptId), ShebeiDetails (dataId, seeType, type) and ShebeiWxDel's constructor. Callers probably need a look to confirm the values they pass fit the new names. A test should mock the service and check that shebeiWxAdd passes each int's decimal string and each string unchanged, in the same position as before.